When the session ends while the expired-subscription screen is open, for example because the backend signs the user out, nothing happens and the user stays stuck on that screen. It should react to a logout the way other screens do and return to sign-in.

Right now SubscriptionExpiredActivity only extends BaseActivity. It does its own view setup and injects nothing. It does not implement LogoutListener, so I think the app's logout signal has no receiver while this screen is in front, and the event goes nowhere. The fix I want is for the activity to implement LogoutListener and have onLogout call the doLogout helper with the message. I expect doLogout to exist already on BaseActivity, but I still need to confirm that and check what it does with the message. The functionName argument is not needed here.

I could add the listener to BaseActivity so every screen gets it. That is a much wider change, and I should not alter behaviour on screens I am not looking at. The phone and tablet subclasses inherit this without changes. A test should open the expired screen after sign-in, fire a logout, and assert that the app ends up back at sign-in.